In the macerator's ore-dictionary recipe setup, the results of OreDictionary.getOres are already typed as a list of ItemStack, yet the code casts each element to ItemStack again. The redundant casts add noise and warnings, and they should go without changing which recipes are registered.

Both recipe-building branches in TileEntityMacerator call OreDictionary.getOres, and at least the second assigns the result to a List<ItemStack>. The first probably does the same. Each branch then takes list.get(0) and casts it to ItemStack before passing it to StackUtil.copyWithSize or calling func_77946_l on it, which is unclear by name but returns a stack that is handed to addRecipe. With a generic list that cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. I'll drop the casts in both places and leave everything else alone.

I'm not changing the behaviour at all. The isEmpty guard stays, so a dust name with no registered items still adds no recipe. The size of 2 for the doubled output and the single-item input count are unchanged. I should confirm that the first branch's list really is declared as List<ItemStack>. If it is a raw type, removing the cast would not compile. No new test is needed beyond the build succeeding, though a check that each branch still yields the same recipe outputs would confirm nothing moved.